The no-argument callbacks used by the update checker, its error handling, and many small action classes are typed against an oddly named interface, b7.a_2, even though they are simple zero-argument Kotlin-style functions. That type is unclear, and it does not line up with the standard Kotlin function type that callers and lambdas naturally produce. We want every one of these callback parameters, fields and implementing classes to use Kotlin's standard zero-argument function type. Callers can then pass ordinary functions, and the code reads as what it is, with runtime behaviour unchanged.

Today AppUpdateChecker takes its callbacks as b7.a_2. That covers onSuccess and onFailure in checkAppVersion, onRetry in handleErrorDefault, handleErrorWithDefault, handleErrorWithDefault$default and showError, and onRetry and onError in handleError. The same unclear type also appears as fields and constructor parameters in ImageLoadCallback and UpdateDialogClickListener, and as the interface implemented by many action classes such as DisposeAction, EmptyListAction, DeleteAccountAction and ScoreViewActions. Those classes extend c7.j_2 or FunctionReferenceImpl and return Unit.INSTANCE or a built object. All of them are zero-argument functions, so kotlin.jvm.functions.Function0 is the natural type.

I could add an adapter between b7.a_2 and Function0, but that leaves two parallel types and wrappers at every boundary. Retyping everything in one sweep is cleaner. The mask logic in handleErrorDefault, where bit 4 nulls out onRetry and the error callback is always passed as null, stays exactly as it is. Only the declared types change. The null checks in handleError and in the listeners also still apply, so a null Function0 is skipped just as before.

The retyping has to be complete across the project. Every implementer of b7.a_2 and every call site that invokes it needs to be switched, including places that call its invoke method. A mixed state would fail to compile, or fail at runtime if something casts to the old interface. I still need to search for remaining uses of b7.a_2 in files beyond these, and also check whether c7.j_2 already implies Function0's arity contract. A test should pin down that handleError runs onRetry or onError for the matching exception types. It should also check that handleErrorDefault with bit 4 set never calls onRetry, and that ImageLoadCallback and UpdateDialogClickListener invoke their Function0 callbacks, or skip them when null.